The token response parser still reads the response body through the project's own BufferIo stream helpers. The token request path is moving to OkHttp and Okio. The parser should read the body with the same library so that the token flow has one consistent I/O stack.

Right now parseToken wraps the incoming InputStream with BufferIo.source, buffers it with BufferIo.buffer, and calls readByteArray to get the raw bytes. Those bytes then go on to the gzip and JSON handling. TokenRequestTask is being moved to OkHttpClient, HttpUrl, Request and Okio's sink types. Keeping BufferIo here would leave the token flow tied to the old helper layer. Okio already provides source, buffer and a readByteArray on BufferedSource with the same shape. So the simplest, lowest-risk step is to import okio.Source, okio.BufferedSource and okio.Okio and swap the two factory calls. The rest of parseToken stays as it is.

The existing try block and the later gzip and JSON steps are not touched, so error handling is unchanged as long as Okio's readByteArray throws IOException the way the old helper did. That still needs a check. I also need to confirm that Okio is on the module's classpath, and whether any other callers of the old BufferIo types remain. A test should feed plain and gzipped token JSON through parseToken and assert that it produces the same TokenResult as before.